On the spread list, preferential and property information list screens, tapping "加载更多" twice while the next page is still loading asks for that page twice, so the same rows can be added again. While a page is loading, extra taps should be ignored, so each page is added once.

Right now the load-more click listener in SpreadListActivity, PreferentialActivity and PropertyInformationListActivity always sets the button text to "正在加载更多..." and calls initData(true). Nothing checks whether the previous task is still running. A second tap therefore starts another load for the same next page, and both results get appended. The activities already keep the running AsyncTask in a task field, so I check task.getStatus() != FINISHED and return early. The same guard goes into all three listeners. Disabling the button would also work, but then I would have to re-enable it on every completion path. The status check has no state to restore. A null task, before any load has run, still lets the click through.

For the tests, each activity test taps load-more twice in a row and then waits for the expected row count: 11 for the spread and preferential lists, 35 for property information. Waiting for that count alone could pass before a duplicate load lands. So I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, wait for it to run, and then assert that the count is unchanged. That pins the behaviour down: the page is added exactly once, and the button still reads "已加载全部".